The timing dialog's scroll fade view is never torn down when the dialog is dismissed, so whatever it holds stays alive after the dialog closes. Dismissing the dialog in any way should release the fade view's resources reliably, and never release them twice.

Right now the inner builder class has a private `detroy()` that calls `mScrollFadeView.detroy()` when the view is non-null. Nothing seems to call it on dismissal, so the fade view and anything it holds probably outlive the dialog. I'd rather not hook cleanup into each close button, because back presses, outside touches and programmatic `dismiss()` calls would all slip past it. Registering an `OnDismissListener` on `mDialog` covers every path at once. It is registered after `initScrollFadeView()` in the same setup block, so `mScrollFadeView` already exists when the listener could fire.

After the teardown I also null out `mScrollFadeView`. If dismiss fires more than once, or `detroy()` gets called again some other way, the null check then skips the view and it isn't torn down twice. The side effect is that the builder can't reuse the fade view once the dialog has been dismissed. I still need to check whether any caller reshows the same dialog after dismissal. A test should dismiss the dialog, confirm the fade view's teardown ran exactly once, and confirm a second dismissal doesn't crash.